The extension code carries compiler and lint noise: redundant casts where channel-cache values are read, and a JSONObject built inside the local-notification callback and thrown away. I want this tidied so real warnings stand out, with no change in how calls behave or reply.

In getCurrencyCode the result of FastMixSDK.getInstance().getChannelCache("currencyCode") is explicitly cast to String. The call probably already yields a type that assigns straight to a String, which would make the cast redundant. Across the other extension classes, the same reads of channel cache keys carry the same cast, so I am dropping them together. If getChannelCache is generic, the value is still checked when it is assigned to the String local. A non-String cache value should then still fail the same way, but I need to confirm the signature before relying on that. The null check on currencyCode and the early return with the async reply stay exactly as they are.

In the addLocalNotification callback, a bare new JSONObject() creates an object that is never used. Removing it leaves the null check and the Log.w of e.getErrorMessage() intact. There is no new behaviour to pin down. A build with no new warnings, plus the existing getCurrencyCode paths (value cached and value missing) replying as before, is enough.